The block interface's IO lookups now return lists of the table block type instead of the old Block element type. The hardware IO cross-reference handler still declares its maps, lists, iterators and locals with the old type, so it no longer lines up with those lookups. It needs to work against the new block type, like the feedback-loop handler and the page model do.

From the user's side nothing should change. The hardware IO cross-reference must list the same IOs and blocks, in the same groups. Null entries must still be skipped, and PitReader configuration blocks must still be recognised.

The hardware IO cross-reference handler gets its data from two block-interface calls. getAllBlocksContainingIOsFromIOList(appliedIOsList) feeds the full listing. It returns a map from IO id to the blocks that use that IO. The handler walks each IO, looks up the short user text through hwInterface.getShortIOUserTextForIO, and adds an item to a CrossReferenceGroup for every block. getAllBlocksThatContainIO(ioID) feeds the lookup for a single selected element. It returns a list that the handler iterates. Inside the loop it skips null entries and checks each block against PitReaderConfig, tracking the last occurrence. Every one of these variables is typed as com.dravera.ie.mpnoz.program.blocks.elements.Block: the map value, the blocksForIO lists, the coItr and loop iterators, and the block locals.

The migration to TableBlock2 is moving through the code base. The feedback-loop handler, BlockPageModel and DeviceProgram2 already take and return TableBlock2 and lists of it. The block interface lookups this handler calls are probably changing to return TableBlock2 lists as well. Java generics are invariant, so assigning those results to Map<String, List<Block>> or List<Block> no longer compiles. The handler has to follow.

The simplest fix is a type swap. I replace the old Block import with com.dravera.ie.mpnoz.blocks.TableBlock2 and retype the map, the lists, both iterators and the block locals. I could declare the collections with a wildcard such as List<? extends Block>. That would only work if TableBlock2 actually extends the old Block, which I would need to confirm. It would also leave this handler out of step with the feedback-loop handler, which uses TableBlock2 directly, and it keeps the old import alive in a file that should drop it. The explicit casts on get(z) and iterator.next() become redundant once the generics match. I keep them as casts to TableBlock2 to limit the change to the type itself and avoid touching the loop structure.

The behaviour around the types has to stay exactly as it is. The early return when crossRefInfo.size() is 0 remains. So does the early exit when blocksForIO.size() is 0, and so does skipping null entries in the selected-IO iteration. The PitReaderConfig check is the part I want to verify. The instanceof test only stays meaningful if PitReaderConfig is still a subtype of TableBlock2, so I need to confirm that in the type hierarchy. Otherwise the compiler rejects the test or the branch silently stops matching. Anything later in the handler that passes the block on, such as into a CrossReferenceItem or a controller factory, also needs checking to make sure it now accepts TableBlock2. The sibling handlers and the block interface signatures must switch in the same step, or the build breaks partway.

A test should drive both paths against a program that has IOs in use. The full listing should produce one group entry per using block for each IO, with the expected IO text. Selecting a single IO should yield the same blocks as before. An IO list with no users should produce the empty result. A null entry from the block interface should produce no row. A PitReader configuration block on an IO should still be recognised as one.